The integration tests that talk to the shared local RabbitMQ each build their own AMQP connection. Each one repeats the same host, port and guest credentials, and RabbitMQTest keeps its own helper for deleting its queues afterwards. The virtual-host fixture duplicates this setup again. When the connection details change, or another test needs a connection or a cleanup, every copy has to be found and kept in step. The goal is one shared place for opening a named connection to a given virtual host and for removing a run's queues. The broker-facing test helper would then cover both the management API and plain AMQP access.

RabbitAdmin currently only wraps the management API on port 15672. It also carries a generic await(BooleanSupplier, seconds) polling loop, which has nothing to do with the broker. Several other places build their own ConnectionFactory with 127.0.0.1, 5672 and guest/guest. RabbitMQTest has a private factory() and a static deleteQueues, and RabbitVhost sets up a factory with its own virtual host. That duplication is what I want to collapse.

I'm adding connect(vhost, name), which opens a connection to that virtual host under a given connection name so it can be spotted in the broker's lists. On top of it I'm adding deleteQueues(String...), which opens a short-lived connection to "/" and deletes each named queue. I'm putting these in RabbitAdmin rather than in MQTestSupport or a new class because RabbitAdmin is already the single entry point for "what a test must see or arrange on the broker", and RabbitVhost is to lean on it for creating and deleting vhosts.

deleteQueues only targets "/". That matches RabbitMQTest's cleanup, but a test whose queues live in a separate vhost still needs its own path, and that vhost is deleted wholesale anyway. The cleanup connection is named "test-cleanup" instead of a per-test name, which is fine for a short-lived connection. Removing await means callers must move elsewhere. Probably TestKit takes that role, since the tests now import it, but I still need to check every caller. The class Javadoc is widened to mention port 5672. The tests should show that RabbitMQTest's admin connection and cleanup, and RabbitVhost's connection, still work through the shared helper.